The FCM token listener imports the Play Services and Firebase types under aliases (TaskCompleteListener, Request3, FcmTokenResponse). This hides what the class implements and makes it harder to read and search. Use the libraries' real type names, with no change in behaviour.

FcmTokenListener implements com.google.android.gms.tasks.OnCompleteListener parameterised on com.google.firebase.iid.InstanceIdResult, and its onComplete takes a Task of a nullable InstanceIdResult. All three types come in through import aliases. Request3 in particular is an unclear name that says nothing about the type, and none of the aliases avoids a name clash that I can see in this file. Anyone reading or grepping for OnCompleteListener or InstanceIdResult would miss this class. The simplest fix is to drop the aliases and import the types directly. That beats renaming the aliases to something clearer, because the real names are already clear.

This is purely a naming change. The class signature still implements the same interface with the same type argument. The onComplete parameter keeps its nullable InstanceIdResult type argument, and the body that checks isSuccessful and not isCanceled is untouched. The aliases are local to the file, so nothing else should need to change, though it is worth a quick search in case something else relies on them. No new test is needed beyond the project still compiling and any existing token-listener behaviour staying the same.